The ADSB token request goes to a fixed address written into the code, so it cannot follow the server configuration that other parts of the app are moving to. The token fetch should reach whatever server the app is set up to use, without code edits per deployment.

In AdsbTokenFetcher, the call to getOriginalAdsbToken on the IRadarApi created from HttpManager's radar Retrofit passes a full literal URL for the token endpoint, along with params2 carrying device and device_id. That literal sets both host and path, so the request always goes to one place no matter how the app is configured. Other code is moving to ServerAddress.resolve; AppInitializer, for example, now resolves the address it gives to the host mapping interceptor.

I want to keep this small and consistent. I will keep the literal as the default and pass it through ServerAddress.resolve at the call site, rather than building the URL from a base and path here. Then the query string, params and the subscribeOn(Schedulers.io()) observer stay unchanged. I still need to check whether resolve keeps the path and query and returns a valid URL when nothing overrides it. A test should check that the unresolved default reaches getOriginalAdsbToken as is, and that a configured override replaces only the server part.